The Room adapter classes in the data.local.dao package do not compile. ChannelInsertAdapter, like its siblings, extends a base class named l_2, overrides methods called c() and e(), and imports a statement type from a sqlite package instead of Room's real API. Its constructor also assigns a field before calling super. The adapters should build against the actual Room and SQLite support library so the channel table can be written through the normal Room insertion path.

ChannelInsertAdapter currently extends androidx.room.l_2 and implements c() to return a fourteen-column INSERT into `channels`. It also implements e(SqliteStatement, Object) to bind each ChannelEntity field in the same order as the column list. None of those names line up with Room's public API. The real base class is EntityInsertionAdapter. Its abstract methods are createQuery() and bind(SupportSQLiteStatement, Object), and the statement type comes from androidx.sqlite.db. The constructor also assigns this$0 before calling super(telviVikDatabase_Impl). Java rejects that, because super must come first.

The fix is to rename the types and methods and to move the super call ahead of the field assignment, so the query text and the bind order stay exactly as they are. The Javadoc ties bind positions to the column list, and any reordering would silently put values in the wrong columns. I won't add a conflict clause either. The plain INSERT, which fails on a constraint violation, is existing behaviour and is out of scope here. The same rename applies to the category, program, recording and playlist adapters and to the channel update adapter, whose update adapters extend EntityDeletionOrUpdateAdapter. ChannelDaoImpl and any other callers of c() or e() probably need a look too. A test should insert a ChannelEntity through the DAO and read it back, checking that each of the fourteen columns round-trips correctly.